The chapter list's cover handling is hard to follow. The fragment's public methods and the adapter's fields are named `enterEditMode`/`editMode` and `setKeyword`/`keyword`, but they actually choose per-chapter covers and hold the work's cover URL. Rename them so callers and readers understand them without digging.

Right now ComicThemeActivity passes `theme.getThumb()`, the work's cover, into `ComicChapterListFragment.setKeyword`. That call stores it in the adapter's `keyword` field. When the theme reports `getHave_content_thumb() == 1`, the activity calls `enterEditMode`, which sets `adapter.editMode`. In the adapter, that flag only decides whether `PicLoad.loadCover` gets `item.getThumb()` or the work's cover. Nothing about it is an edit mode or a search keyword. The adapter's own doc comment already describes the real meaning, so the names are simply misleading.

I'll rename the fragment methods to `useChapterThumbs` and `setWorkThumb`, and the adapter fields to `useChapterThumbs` and `workThumb`. Each method keeps its current body: it sets the field and refreshes only when `adapter.d()` is non-empty. I'll also update the doc comment and the two activity call sites. The fields are public, so I still need a project-wide search for any other reads or writes. A test should check that the chapter cover is used when the flag is set and the work cover is used otherwise.